The API classes call sendRequest with bare integers (0 for reads, 1 for writes). Readers can't tell what these codes mean without digging into PrivateApi, and comments keep being added to explain them. The HTTP method should be obvious wherever a request is made.

Today pushToken and deleteToken in TokenApi pass the literal 1 as the first argument to sendRequest. There is a comment on it saying 1 is the code every write call uses. SearchApi has a similar comment: 0 is for reads, 1 is for writes, and the meaning belongs to PrivateApi. Those comments exist only because the integers explain nothing. I'll refer to named constants, REQUEST_TYPE_GET and REQUEST_TYPE_POST, inherited from PrivateApi, and then drop the explanatory comments. Named constants need no change to the sendRequest signature, which keeps this a purely textual swap. An enum would force that signature change and more churn.

The constants must carry exactly the existing values, GET for 0 and POST for 1, so behaviour stays unchanged. Every call site in the API classes needs the same treatment, including RegistrationApi, VerificationApi, UserSettingsApi and SearchApi. A test could check that a token call still issues a POST to common/push/set-token with the pushToken parameter.